The spell plugin misbehaves in several ways. A timed curse with extra lightning, or a firestorm, freezes the whole server until the effect ends. When the newer /curse command is enabled in the config, a single /curse is handled twice, so the victim is cursed twice and gets two messages. Typing a command at the console throws an error instead of answering. A missing or non-numeric time starts a curse or blessing and then crashes partway through. The server should keep running during effects, each command should act once, and bad input should get the usual syntax message.

At the start, onCommand casts the sender to Player with no check, so any console command dies on the cast before it reaches a branch. The curse branches for /cu, /cur, /curs and /curse, when use_more_lightnings is on, loop once per second of the given time. On each pass they set the target's health to 10, call Thread.sleep(1000) and strike lightning. Firestorm also sleeps 10 ms for each of its 100 × n fire blobs. All of this runs on the server's main thread, so the world stops for the whole effect. That is the freeze.

The double curse comes from the old "Instant Curse" block near the end, which tests only cmd.getName() equalsIgnoreCase "curse". With Config.use_/curse_commands on, the /curse branch above handles the command, and then this block handles it again. I will make the old block answer only when that config option is not "true", checking the same key the branch above uses, so exactly one of the two runs.

To replace the sleeps I will use the Bukkit scheduler rather than a separate thread. World changes and lightning have to happen on the main thread, and scheduleSyncDelayedTask keeps them there. Each loop pass schedules its strikeLightning call at (i + 1) * 20 ticks, so the strikes land one second apart. For the firestorm, each blob becomes its own delayed task at idx / 5 ticks. That is 100 blobs a second, a few per tick, and about 20 ticks for every second of storm. The lava pass becomes one task at args[0] × 20 ticks, so it comes after the storm. These are anonymous Runnables, which brings some consequences. Inside them `this` means the Runnable, so the config calls must become plain getConfig(). The captured locals (target, p, ort, ort2, ort3, randomGenerator) have to be effectively final. The loop counter is copied into a final int and declared again inside the task as idx. v and v2 become task-local too, since each task has to pick its own random signs.

For input checking, I will call Integer.valueOf(args[1]) right after the permission check in every curse branch and in bless. A missing or bad time then fails before the target is messaged or given potion effects. Some catch blocks handle only NullPointerException, and others only ArrayIndexOutOfBoundsException. I will widen them so that both of those, plus NumberFormatException, reach the existing "Wrong syntax" reply, and firestorm's catch gets the same treatment. The later test `args[1] == ""` compares references and can also go out of bounds outside the try. It becomes `args.length < 2 || args[1].isEmpty()`. For the console I will return early with a red "[spell] Only players can use this command" message before the cast.

Two things remain. The order changes because the strikes now come after onCommand has returned. The health reset after each loop runs immediately, and the target's look direction is read when each task fires, not when the command is given. The scheduled tasks also still refer to `target` if the player logs off in the meantime, which I should look at again.

Tests should pin down the following. A plain /curse with use_/curse_commands on gives two lightnings and one "You are cursed!" message. With use_more_lightnings, the command itself strikes nothing extra, and running the scheduler yields strikes at tick 20 and tick 40. /firestorm 1 sets no blocks until time passes, then spans 20 ticks, with the lava after the last fire. The TNT variant still counts 500 TNT once time has passed. A player without permission now gets three denials, not four. The console gets the players-only message, and the curse does not start.